When a portal is being created, the template picker offers every page or portal template to everyone. Templates meant only for group spaces, and templates whose qualifier says they are not for the current user, should be filtered out so users see only templates they can actually use.

TemplateDef wraps mDef and exposes only a few of its properties, such as isEditAfterCreation. The underlying definition also carries a group-space flag and a qualifier string, but the wrapper hides them. Code that lists templates therefore cannot filter on either. I am adding isForGroupSpace, which passes the flag straight through, and isQualified, which works out the qualifier. An empty or null qualifier means the template is offered.

A qualifier that starts with #{ or ${ gets evaluated through the current ADFContext expression evaluator. Any other value is taken as literal text, so "true" or "false" works with no EL. A null result counts as not offered. Anything else is read with Boolean.parseBoolean, so an unknown string also counts as false. Keeping the evaluation here means callers don't each repeat it.

The code that lists templates still needs a look so that it actually applies both checks. Tests should pin down the qualifier cases:
- null or blank
- literal "true" and "false"
- an EL expression that resolves false
- an EL expression that resolves to null